The class that models a virtual fibre trace is called Trace2, and its registry is TraceRegistry2. Neither name says what the thing is, and the "2" suffix is easy to confuse with the separate Trace and TraceRegistry classes. Rename them to VirtualFibre and VirtualFibreRegistry, matching the UI wording, and update every reference.

Trace2 holds a customer, a name, a scale, an event array and per-band loss totals, and it is recomputed in its constructors and setEvents. The UI already calls these "virtual fibres" (VirtualFibreTreePanel, the exported virtualFibres array, the "Must connect to a virtual fibre" message), so the class name is the odd one out. It also sits next to the unrelated Trace and TraceRegistry, which makes Trace2 and TraceRegistry2 read like versions of those. This is a pure rename, with no change in behaviour. The class moves to a new file, the copy constructor takes the new type, and every import and cast in the dialogs, toolbar, tree listener, export listener and event guide frame switches over.

In FibreSpan the code does not reference Trace2, but three comments do: the Javadoc about scaling by getExtent() / 1000, the note on how the eight loss values pair index i with i + 4, and the note that enabled events are scaled and cast. These need the new name so they stay accurate, and BEndEvent and PonSplitter have the same kind of comment. Afterwards I should search for any remaining "Trace2" or "TraceRegistry2" text in comments or strings. A build that compiles cleanly is the main check. An existing export/import round trip should also still pass unchanged, because the file naming comes from the id and not from the class name.